The class search screen can crash when the system saves its state at a point where the fragment has no view, for example while it sits on the back stack. Saving state should never crash. It should keep the filters, and the list scroll position whenever a list exists.

Right now ClassSearchFragment.onSaveInstanceState calls requireView() to find the RecyclerView and store its layout manager's state under layoutStateKey. onSaveInstanceState can run after onDestroyView, for instance when a replaced fragment on the back stack is saved during a configuration change or process death. In that state requireView() throws an IllegalStateException. The filter state it would also save lives on the fragment, not the view, so there is no reason for the whole save to fail.

I'll switch to the nullable view and chain safe calls through recyclerView and layoutManager. When there is no view, a null Parcelable goes under layoutStateKey. The restore side probably already treats a missing layout state as optional, but that still needs a look. The "filters" entry is still always written. A test should save state on a fragment whose view is destroyed and assert it doesn't throw and still writes "filters".